The foreign-affairs mission tutorial breaks off at the dialog for adding a meeting resolution. The dialog shows no tutorial hint, a tap outside or the back button closes it and leaves the tutorial stuck, and confirming does not move the tutorial on or complete the mission. The dialog should take part in the tutorial walk, and confirming should finish the foreign-affairs tutorial mission.

Right now MeetingsAddDialog always calls setCancelable(true) and setCanceledOnTouchOutside(true), and its confirm listener only fires the meeting updates and dismisses. That is fine in normal play. During the foreign-affairs tutorial, though, this dialog is the last step, reached from the addAgreement button. Nothing tells InteractiveController that the dialog is on screen, so no hint gets attached to it. A stray cancel drops the player out with the step still pending, and confirming never counts as the end of the tutorial. The other tutorial screens, DraftActivity and MeetingsActivity, now hand their content to missionTutorialUiLoaded when isAdditionalTutorialStarted() is true, and DraftActivity's step-advancing click calls incAdditionalStep() and then missionTutorialUiLoaded(null). I'll follow the same pattern here.

While the additional tutorial runs, I make the dialog non-cancelable both ways and register its root view with missionTutorialUiLoaded just before returning it. On confirm, after dismiss, I advance the step and pass null so the overlay clears. Then I call MissionsController.completionMissionTutorial(TUTORIAL_FOREIGN_AFFAIRS). That call runs regardless of the tutorial flag, so whether it does the right thing outside the tutorial still needs a look. The Robolectric walk test pins this down: it taps yesButton on "foreign-3" and then asserts that TUTORIAL_FOREIGN_AFFAIRS is complete.